The inverter control row providers are built on an adapter base class that has single-letter names: a_2 with methods l, m, e, q and k. Readers cannot tell which method gives the view type, the layout, the binding or the click handling. The rows should use the recycler library's named provider API instead, so the code can be read and maintained. Row behaviour must not change.

In InverterControlNextProvider, the base class is a_2, imported from m.f.a.a.a.r. Its roles are plain from how the class uses it. l() returns SettingType.NEXT's code as the view type. m() returns the shared item_inverter_control_common layout. e() binds the row name into the CommonHorizontalLinearLayout. q() handles the click, and k() supplies the context passed to InverterControlKt.startInverterControl. Those roles line up with BaseItemProvider from com.chad.library.adapter.base.provider, whose methods are getItemViewType, getLayoutId, convert, onClick and getContext. So I swap the import and superclass and rename the overrides one to one. The bodies stay as they are, including passing inverterDetail through even when it is still null. A wrapper or adapter layer would leave the unclear names in place, so I don't add one.

The same mapping has to apply to the menu, text and discharge-time providers. It probably applies to other files that use a_2 as well, and those still need a look. In the discharge-time provider, g() becomes getAdapter(), typed as BaseProviderMultiAdapter. The o_2.s default-argument call becomes StringsKt.replace(value, "-", " ~ ", false), which keeps the case-sensitive replacement. A test should check that each provider still reports the same view type and layout. It should also check that clicking a NEXT row still starts control with the row's id and the same inverterDetail and inverterId.